Binding a bank card through the light web page flow in LightWeb1Activity does not record the card locally, so the "my bank card" page has nothing to show afterwards. The BindCardActivity flow does record it. Both binding paths should leave the same locally saved card and phone.

Right now LightWeb1Activity builds the AddAccBankNO request from accBankNO and bankPhoneNO and posts it. When success comes back, it opens ElectronicAccountActivity and finishes, without saving anything. The comment I'm adding says BindCardActivity records the bound card and the "my bank card" page reads it, probably through the AccBankNO key that the new BankCardTest checks with SettingUtils.get. So I'll mirror that here: save AccBankNO and PhoneNO_Bank in success(). The keys have to match what that page reads, and I should confirm the phone key against BindCardActivity.

By the time success() runs, the request values are no longer at hand. I'll keep the trimmed card and phone in fields at the moment I post. That way what I store is exactly what was sent, and I avoid re-reading the inputs after the user may have changed them.

A test should drive this web bind path and then assert that SettingUtils holds the card, much like bindCardFromPersonalCentre does for the BindCardActivity path.